The cluster renderer picks a marker arrow type from bare numbers: 1 for green, 2 for yellow, 3 for red and anything else. Nothing ties these numbers to the colour codes that the marker image lookup expects, so they are easy to get wrong. Replace them with named, shared colour codes.

Today the renderer compares the item's colour with the resolved ARGB ints for `colorRojo`, `colorVerde` and `colorAmarillo`. It then sets `tipo` to 3, 1 or 2, with 3 as the fallback for any colour it does not recognise. That `tipo` goes into `DatosUtils.getMarcaFlechaImagen`, so the numbers only make sense if they match what that method switches on. I'll use the named constants on `DatosUtils`: `COLOR_ROJO`, `COLOR_VERDE` and `COLOR_NARANJA`, the last one for the yellow resource. The same cleanup is happening elsewhere in the project, for example with the fuel ids in `PrecioEntry`.

The mapping must not change. Red and unknown colours both give the red code, and the green and yellow branches keep their order. I still need to check that the constants hold exactly 3, 1 and 2. If they do not, `getMarcaFlechaImagen` has to be updated to match. A test should check that each colour resource, and an unknown colour, gives the same arrow drawable as before.